Several Robolectric job test classes each keep private copies of the same helpers: reading a toast's text, following a started screen, finding a popup, and reading a view's text. The copies drift and make new tests awkward to write. The helpers should be shared so every test uses one version.

In HomeJobsTest, `root`, `tap` and `find` are private static. `tap` looks up a visible view by its exact text, climbs to the nearest clickable parent, clicks it and pumps. Other tests in the same package probably want these view-tree helpers too. So I'm relaxing them to package-private instead of copying them again. Moving them into AppTestSupport would also work. For now I'm only widening access and leaving their behaviour unchanged.

The broader cleanup moves toast, nextAppStarted, drainStarted, follow, popup and the two text overloads into AppTestSupport as protected statics. Then ServiceJobsTest, MineTestSupport and MineJobsTest drop their duplicates and unused imports. lastToast becomes toast, which reads the tv_toast view from the custom toast layout first and falls back to ShadowToast. Any callers of lastToast still need updating. Tests should keep passing as before.